In FollowUsActivity, the button that follows the account is held in a field named mTweetButton. The name suggests a tweet action and misleads anyone reading the class. The field should be named for what the button does, with no change in behaviour. This fits the naming cleanup going on across the app.

FollowUsActivity keeps a Button field, mTweetButton. In onCreate it is bound to R.id.fallow_button, set pressed, and given the click listener defined just above. The button follows the account; it does not tweet. The name probably carried over from TwitterMainActivity, which does have a tweet action, and that makes this class harder to follow. I'm renaming the field to mFollowButton and updating the three uses in onCreate.

I'm leaving the layout id fallow_button alone even though it is misspelled. Renaming it would mean editing the layout XML and every other reference to it, which is outside a field-only rename. The TAG constant also still takes TwitterMainActivity's simple name; that may deserve its own look, but it isn't part of this change. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed beyond confirming the activity still builds and the follow button still responds to clicks.